The prescription screens pass and check activity-result request codes as bare integers such as 50070, 50074, 50003, 50004 and 50085, repeated across several delegates. Nothing ties the code a launcher sends to the one its result handler checks, so a typo or collision breaks result handling without any warning. The codes should come from one shared, named place, and behaviour should stay exactly as it is now.

Right now DoctorCommentDelegate opens "prescribe/option/edit" with 50070 in gotoEdit. Its onActivityResult applies the content only when resultCode is RESULT_OK, requestCode is 50070, data is non-null and the "type" extra equals "医嘱". The same pattern repeats elsewhere. CpmDelegate uses 50074 in both gotoEdit and onActivityResult. LoadPrescriptionDelegate uses 50004, 50003 and 50085. Several delegates (CommentDelegateTag, DoctorUsageDelegate, OptionalDelegate) also listen for 50003, the template-load result. These pairs are linked only because the same literal is written in two places. I'm replacing them with named constants grouped under DoctorConstants.RequestCode, with names like EDIT_OPTION_INFO, EDIT_CPMS, LOAD_HISTORY, LOAD_TEMPLATE and LOAD_HISTORY_PRESCRIPTION. The alternative is a private constant in each class, but that can't work here because one code, 50003, is shared across classes. It also wouldn't make collisions visible.

Each constant has to keep its current value exactly. Otherwise results from activities that are already in flight, or from screens not yet converted, would stop matching. I'll need to update the imports in each touched file, including the ones that import a different R. I'll also need to check whether other places still use the raw numbers. A test should confirm that each constant equals its old literal and that each launch/handler pair uses the same constant.